When a CellCost fails to serialize or deserialize, the IOException is only printed and then ignored. Writing can leave a silently truncated stream, and reading can leave an object with missing fields. Such failures should instead reach the caller.

Today CellCost's custom writeObject and readObject wrap their writeInt and readInt calls in try/catch and only call printStackTrace on IOException. The surrounding serialization then carries on as if nothing went wrong. On write, the stream may be incomplete with no signal to the caller. On read, row, col, travelTime or travelDistance can stay at their default values and the object looks valid.

The cleanest fix would be to declare throws IOException, which the serialization hooks allow. I'm keeping the method signatures as they are and rethrowing as UncheckedIOException instead. That adds one import and wraps the original cause, so nothing is lost. I'm also updating the comment, which currently says errors are printed, not rethrown. The field order still has to match between the two methods. A test should serialize to a stream that throws partway through and assert the exception propagates. It should do the same for a truncated input on read.